The scan screen and a few neighbouring classes have collected dead code and compiler noise. Some statements compute values and throw them away. Some locals are declared and never read. Some strings get converted to strings again. The compiler reports these as warnings, which makes real problems harder to spot when building. I'd like this code tidied so those warnings go away without changing any behaviour. Toasts, status handling, the delete flow and the spinner and notification lists should all stay exactly as they are. The goal is a quieter build and code that is easier to read.

In NewScanActivity the 422 branch of the error handler first calls (error as HttpException).message() and error.response() and ignores both results before showing the toast. Neither call has an effect here, so they can go and the toast stays the same. The method that reads the form declares notification_ids from new_scan_notification.selectedItemPosition, but nothing reads that local, so I drop it. In the delete handler, result.string() already gives a String, and response.toString() just copies it into response_str. I'll pass response straight to the two JSONObject parses. The status is still compared as a string against "200" and the other cases. I could merge the two parses into one JSONObject, but I'm holding back so the behaviour stays identical. Where AdapterItem objects are built for notifications, scanners and configs, notification.name, scanner.name and config.name each get a redundant toString(). That call is only a no-op if those properties are non-null Strings, so I need to check the model types. If any of them is nullable, removing the call would either fail to compile or change a null into something other than "null".

The same cleanup applies in the other places I'm touching. In NewScheduleActivity, validateData builds frequencyValue, timesValue and firstTimeValue and never uses them, and the click handler keeps validationResult only to test it once. Its response handler also uses t!! where t probably isn't nullable. MySettingsFragment casts activity as Activity for the adapters and has throwaway text locals. NewAlertsAdapters applies holder?. to a non-null ViewHolder. The frequency removal only holds up if no later check in validateData reads those locals, so I'll confirm that.

No logic changes, so the tests are about equivalence. A 422 in the scan screen should still show the past-date toast. Delete should still handle a 200 status and its other cases the same way. The spinners and the notification list should still preselect the scanner, config and notifications of the scan being edited.